Layout code reaches its alignment values through a grab-bag of static holders. This screen uses `Alignments.start` and `Alignments.center`. Other files use `Alignments.columnStart`, `Alignments.boxStart`, `Alignments.START`, `Alignment.CENTER`, `Alignments.rowTop` and so on. Nothing in the names says whether two of them are the same value, and each new call site picks a spelling at random. The wanted outcome is that every column, box and row measure policy takes its alignment from the single canonical place, the `Alignment` companion. Layout intent should then read the same everywhere and no duplicate constant can drift.

In this screen lambda, the three `ColumnKt.columnMeasurePolicy` calls pass `Alignments.start` as the horizontal alignment. The loading branch builds its box through `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.center, false)`. The sibling files take the same values from differently named fields, for example `Alignments.columnStart`, `Alignments.boxStart` and `Alignment.START`. The names don't show that these holders expose the same singletons the `Alignment` companion provides. That uncertainty is the whole problem: a reader cannot tell at a glance what a column or box aligns to.

I want to replace each reference with the companion getter that carries the same meaning. Column starts become `Alignment.Companion.getStart()` and the centered loading box becomes `Alignment.Companion.getCenter()`. I could instead keep the holders and merge their duplicate fields. That still leaves a second source of truth beside the companion, though, and every other call site would keep diverging. Routing everything through the companion makes that the one entry point and gives the holder fields nothing left to do.

The key edge case is the mapping itself, because the meaning has to be kept, not just the spelling. The column-start values map to `getStart()`, and the loading box's center maps to `getCenter()`. Box "start" in other files is a two-dimensional alignment and maps to `getTopStart()`, not `getStart()`. A row's vertical `rowTop` maps to `getTop()`. Using the wrong one would be a type mismatch at best and a silent layout shift at worst. In this file the spaced arrangement, padding, scroll modifiers and the `top` arrangement argument stay as they are; only the alignment argument changes. Other files use bare `Alignment` as a type, for example `Alignment boxStart = ...`, so the `Alignment` type is probably already importable. I still need to confirm its import in this file. Once no usages of the `Alignments` holders remain, they can probably be removed, but that needs a project-wide search before deleting anything.

For verification, the visible behavior should be unchanged. A screenshot or layout test of this screen should show the padded column children start-aligned with 15-unit spacing. In the loading state the progress content should be centered in the full-size box. A comparison against current output would pin down that no position moved.